The question-screen activity for paper B sets up its starting state in a hand-written no-argument constructor, far from where the fields are declared. That makes the defaults hard to check at a glance and adds a constructor that Android activities do not need. The defaults should sit with the field declarations, with identical starting values and no change in behaviour.

Right now the fields count, qid, score, id, rand, max, min, loop, interval, the expire_* values, numstudy, enabled and messageReceived are declared without values. The public no-argument constructor assigns them: count 1, max 531, min 1, interval 5, numstudy 1, expire_month 3, expire_year 2014, expire_day 1, messageReceived empty, and zero or false for the rest. The framework creates the activity through that default constructor, so the values are in place before onCreate runs. I want each value written beside its field. Java runs field initializers as part of construction, so every new instance starts in the same state. Once the constructor is gone, the implicit default constructor still lets the framework create the activity. I considered moving the assignments into onCreate instead, but its comment says the order there matters. Adding setup code there risks a field being read before it is set, so field initializers are the safer choice.

current_month was never set in the constructor, so it keeps its Java default of 0. The comment explaining why count starts at 1 and loop at 0 moves into the field's doc comment so that explanation is kept. No other code should need to change. A test should check that a fresh instance starts with the same values as before, in particular that the first question shown is numbered 1.